The view binding for the item_pay_success layout looks up its tv_title view by an id from the com.fyber.fairbid.sdk R class instead of the app's own R. It also imports ViewBindings from an unclear non-AndroidX package. The binding should rely only on the app's resources and the standard AndroidX helper, so binding the layout is reliable.

Right now ItemPaySuccessBinding imports ViewBindings from a bare viewbinding package. Every child is resolved through R.id from the app, except tv_title, which uses com.fyber.fairbid.sdk.R.id.tv_title. The comment on that line admits the lookup only works if the library's id happens to match the tv_title view in this layout. If an SDK update or a change in resource merging breaks that match, findChildViewById returns null and bind throws for a missing view. I'll point the id at com.xworld.free.welfare.game.app.io.R.id.tv_title, drop the comment, and switch the import to androidx.viewbinding.ViewBindings.

Other binding classes have the same borrowed-id pattern and odd helper imports, such as ViewLookup, ViewFinder and a_2, so I'm fixing them all the same way. A test should inflate item_pay_success and check that bind succeeds with a non-null tvTitle.